On the TV player, the menu's clarity (line) entry does nothing useful: the controller's own menu ignores it, so viewers cannot choose between the alternative addresses an episode offers. When one address stutters or fails, there is no way to move to another without leaving playback. The entry should list the playing episode's addresses as numbered clarity choices, in the order the episode gives them, and mark the one in use. Picking a different one should replay the same episode from that address, resuming at the current position and not starting over.

TvControllerCover extends ControllerCover and hooks in a MonitorDataProvider through setMonitorDataProvider, which it keeps as mProvider. The base cover builds a menu list (menuList) and a features list (featuresList) that both use ListMenusAdapter. When the user clicks a menu entry, the features list fills with that entry's choices. The clarity entry, MenuType_Line, is left alone by the base cover, so clicking it gives no usable choices and nothing switches.

I don't want to edit the base cover's listeners. My plan is to wrap them in onReceiverBind. After super.onReceiverBind() runs, I fetch the existing OnItemListener from each TvRecyclerView and install a SimpleOnItemListener of my own. On menuList, the original listener still runs first, so the base handling stays as it is. After that, if the clicked ShowBean is MenuType_Line, I rebuild the features list with clarity choices. On featuresList I intercept only MenuType_Line items and pass every other click to the original listener. Subclassing or editing ControllerCover's click code is the other option, but wrapping keeps this TV-specific feature contained to this class.

The choices come from the DataSource in the group value under "data_source". I find the CliList whose title matches getPlayingPos() and parse its otherurl string into a list of ContentInfo.OtherUrl using the Gson singleton. The string looks escaped, so I trim the escaped quotes with com.ev.player.util.StringUtil.trimStringN before parsing. I still need to confirm that the escaping always has that form. Each address becomes a "Clarity N" entry, built from the R.string.action_clarity string and numbered from 1. To avoid depending on the base ShowBean's shape, I use a small private ShowBean subclass. It overrides the title and menu type, and its action is the address index. The parse can return null, so I guard that case. If no episode matches, the list is simply empty. I mark the playing clarity only when getPlayClarity() is below the number of choices, so a stale index can't go out of bounds.

Picking an address does nothing when mProvider is missing, or when the adapter already holds the same (position, title) pair through hasSame, which means the viewer picked the clarity already playing. Otherwise I set the play clarity on the DataSource to the chosen position and store the current position from the PlayerStateGetter as the start position, if one is available. I then update the adapter's marker and hand the DataSource back to mProvider.handleSourceData. That re-resolves the episode and replays from the chosen address. The provider probably uses getPlayClarity to pick the otherurl entry, and I need to confirm that.

Edge cases to check. Titles can repeat across CliList entries, and each match adds its own choices, so duplicates could show up. The list position serves as both the index and the stored clarity, so the order must follow otherurl exactly. I cast the adapter items to ShowBean, which assumes ListMenusAdapter.getItem returns them. setDatas has to accept my subclass list, and setPlayingClarity and hasSame have to exist on the adapter. I should verify both. The imports also need updating: R, ListMenusAdapter, Gson TypeToken, GsonFactory, MenuType, ShowBean, ContentInfo, Pair, the TvRecyclerView classes and the java.util collections.

A test should open a title whose episode has several otherurl entries and go full screen. It should open the menu, click the line entry, and check that the features list shows one numbered choice per address with the playing one marked. It should then pick another choice and check that the provider gets a DataSource with the new play clarity and a start position equal to the player's current position. Picking the already-playing choice should not trigger a replay.